RenderOptions.hashCode relies on the helper ft7.f, whose name is unclear, so a reader cannot tell how the four maps and the time zone feed into the hash without looking elsewhere. The method should read on its own and return exactly the same values as now.

Right now hashCode starts from noteTitlesById.hashCode() times 31. It threads that through three nested ft7.f calls, each given 31 and one of categoryNamesById, attachmentPathsByStoredName and personNamesById. It then adds timeZone.a's hash. The comment says the maps are folded with a multiplier of 31 in declaration order, so each ft7.f call probably adds the map's hash to the running value and multiplies by 31. I still need to confirm that against ft7.f's body before I write the same fold out in plain int arithmetic. OpenedPerson uses ft7.g the same way for a boolean, so I'm inlining that one as well, and ft7 may end up unused.

Plain Java int arithmetic wraps on overflow. If the helper also does plain int math, the inlined form keeps even overflowing values identical. A test should pin the hash of a fixed RenderOptions to a known value, so any change in order or multiplier shows up. It should also check that two equal instances still hash the same.